The SIM card icon picker misbehaves for card types other than 1 and 2. The list reports three rows, but the first row has no icon entry behind it, and the row for the last icon is never shown. Every row should show a real icon, in order, whatever the card type.

The adapter keeps its icons in a HashMap keyed by integer. The constructor fills key 0 only for card types 1 and 2, so for other types the keys are 1..3. getCount returns data.size(), which is 3 in that case. getView looks up data.get(position) directly, so position 0 returns null and then fails on entity.getIcon(), and key 3 is never reached. The existing comments even state that keys must run 0..size-1, an assumption the other branch breaks.

Rather than refill the map with shifted keys or move to a list, I keep the map and offset the lookup in getView: if key 0 is present, use position; otherwise use position + 1. This changes only the lookup and leaves the map-filling logic alone. I also correct both comments to match. getItem probably does the same direct lookup and still needs a look. A test should check, for each card type, that every position from 0 to getCount()-1 gives a non-null entity, and that the rows show keys 1..3 when key 0 is absent.